SecondaryContentWrapper types its padding-values field and constructor parameter with a short, unclear type name (w2) instead of the Compose padding-values type it really is. That makes the class hard to read and easy to misuse. I want it to declare and accept the real PaddingValues type, matching the rest of the component code.

Right now SecondaryContentWrapper imports androidx.compose.foundation.layout.w2 and uses it for the public field named content. Its constructor also takes a parameter of that type, and that parameter is already named paddingValues. The name w2 is unclear, and other classes nearby are being moved to readable Compose types. ContainerCompositionContent and BorgLockingContentLambda switch from u2 to PaddingValues, so this class should match. The fix is to swap the import and change both the field type and the constructor parameter type to PaddingValues. The other parameters stay as they are, including the odd androidx.compose.ui.text.c and the trailing int that is not kept.

Since the constructor signature changes, every call site that builds SecondaryContentWrapper must pass a PaddingValues. I still need to check those callers, and any code that reads the content field as w2. There is no logic to test. A compile of the module, plus any existing screen or UI test that composes this wrapper, should confirm the padding still reaches the composable.